The UI test sources carry leftover clutter: unused imports, fields that are assigned but never read, and at least one redundant call. This produces compiler and IDE warnings and makes the tests harder to read. The tests should keep exactly the same behaviour and coverage, with the dead code cleared out so the warnings go away.

In PanelsTest, the open helper stores the rectangle from UIFactory.getGXRectangle in a field `rect` that no test reads. The `check` field of type WFCCheckbox is declared but never used, and the IGXRectangle import exists only to type `rect`. I still need to call getGXRectangle, because creating the rectangle on the panel is part of the fixture. So I keep the call, discard its return value, and delete both fields and the import. I have to confirm nothing else in the class refers to `rect` or `check`, and I should probably leave the WFCCheckbox import alone if something else still uses it.

The same cleanup applies in nearby test files. In TestParts, the `panel` field is only written by setPanel, so setPanel can become an empty body, since the interface still requires the method. GXStatusBarTest fires a manual resize event after form.setSize. I plan to drop that call along with the Event import. That only holds if the bar's top and widths already update from setSize alone, and the existing assertions on bar.getTop() and the panel bounds will confirm it. All tests should pass unchanged.